The archive pane's listing code reads the folder path and the pane side under names (archivePath, leftPane) that differ from those the regular file page uses for the same ideas, such as currentPath. Shared listing code should use one vocabulary for every page type, with listing and sorting behaving exactly as they do today.

Today the factory drops the first character of browser.archivePath, asks archiveIndex.listChildren for that folder, and sorts the result. When browser.leftPane is true it sorts with FileListConfig.sortModeLeft and sortReverseLeft, otherwise with the right-hand settings, and it wraps the sort in a try. Nothing is broken. The problem is naming: the file page already calls its folder currentPath, so the archive page's archivePath and leftPane make shared code harder to read. I'm renaming them to currentPath and isPrimary rather than adding accessors or adapters, because a plain rename keeps the logic exactly as it is.

The substring(1) call still needs a non-empty path, so I'm keeping the comment and pointing it at the new name. The fields in the page class that declares them have to be renamed too, and every other place that reads or writes archivePath or leftPane needs a look so nothing still uses the old names. A test should confirm two things. A path like "/a" still lists the children of "a". The primary pane still uses the left sort settings, and the other pane uses the right ones.